The background vector settings panel (the one with the dot, line and fill colour pickers and the option to split an embedded layer out to a BBR file) no longer builds. The old colour-specific callback type is being folded into the shared single-int callback in the base2 package, and the vector-block-to-BBR writer now takes an extra argument. The panel must compile against these shared APIs while its behaviour stays the same: a picked colour still updates its field and swatch, and separating a layer still writes the file before recording its name.

Today each of the three colour buttons in `onClick` (`backveect_marucolor`, `backveect_linecolor`, `backveect_kakuchicolor`) pushes `Br2ZPopBreakColorpic` and builds an `IJCallBackColor` lambda taking `(int spencolor)`. The lambda stores the colour in `m_normal_ten_color`, `m_norm_line_color` or `m_kakuchi_brush_color` and paints the matching view. Elsewhere in the project, one-off callback interfaces such as `IJCallBack` are being replaced by `JSimpleCallback` from `selleNo.be.hm.base2`, whose single method is `CallbackJump(int)`. The colour picker probably now expects that type, so the three declarations have to follow it.

Because the lambdas already take one `int`, switching the declared type to `JSimpleCallback` and adding the import is enough. The bodies stay exactly as they are. I could write anonymous classes that override `CallbackJump` the way the new-file assist view does for `jcall0`, but that would add bulk for no gain when a lambda fits a one-method interface. I am not keeping a colour-specific interface around just for this panel, because the point of the consolidation is to have one callback shape.

The second break is in the layer-separation path. There, `ther.SetBinalyBlock(null)` is followed by `IOJZukeiContentMtx.VectorBlockWritedMtx2BBR(bbr_fullpath, ther)`. The writer now takes a third `StringBuilder`, probably an out-buffer for messages. The sibling `Br2PropHaikeiSettei` passes a fresh `new StringBuilder()` and ignores it, and I'll do the same so both panels behave alike. Surfacing whatever ends up in the buffer would change the confirmation flow, and that is a separate decision. The call order stays as it is: clear the embedded block, write the file, then `SetFileBBRName(bbr_filename)`, then show the "設定画面を終了します。" dialog. Whether the writer's return value or the buffer should stop the name from being recorded needs a look at the writer, but I am not changing that here.

A test should pin down three things. Picking a colour from each of the three buttons updates the right field and the swatch background, and nothing is written to config until `indata`. Separating a layer still produces the BBR file at `bbr_fullpath` with the layer's binary block cleared and its file name set. Any other callers of `IJCallBackColor` or of the two-argument writer still need updating too.